The feedback screen still relies on the old base.proto model's feedback type, platform id and callback classes. The rest of the app's networking, including the requests that send feedback and upload its pictures, now works with the app.message types and their callback and result classes. The feedback screen should move onto those too, so that submitting feedback with or without pictures keeps working.

The feedback activity imports XXFeedBackType, XXPlatformId, ActivityRequestCallback, RequestCallback and RequestResult from the base.proto.model packages. Its success handlers read result.response and treat a null value like a network failure. RequestManager.requestFeedback now takes an app.message FeedbackType and a ResultCallback, and FileUploader hands a ResultCallback a NetResult. The old types therefore no longer fit. I import the new ones under the old names with Kotlin aliases: FeedbackType as XXFeedBackType, AppChannel as XXPlatformId, ExchangeRequest as ActivityRequestCallback, ResultCallback as RequestCallback and NetResult as RequestResult. That keeps the rest of the activity untouched, where renaming every use would spread the change through the whole file.

The one real difference is the payload field. NetResult carries the reply as data, so both onSuccess handlers, for the upload and for the feedback request, read result.data. The null check that falls through to onFailure stays as it is. I still need to confirm that ExchangeRequest wraps a callback the same way the old activity wrapper did, and that AppChannel has the constants this screen uses. A test should check that a reply with null data closes the dialog and shows the no-network toast, and that a successful submit with pictures sends the uploaded addresses along with the feedback.